In GetCommentActivity and several other activities, the field holding the shared ApiClient is called loginService. It is used for comments, feedback, registration and password changes, not only login, so the name misleads readers. It should carry a name that matches its type and role.

GetCommentActivity keeps a package-visible ApiClient field named loginService and fills it in onCreate from ApiClient.getInstance(this). CommentLoadTask reaches through activity.loginService to call fetchMyComments, getCusId and getDeviceId. UserManageActivity, RegisterOrLoginActivity, AddUserActivity and FeedBackActivity hold the same singleton under the same name. Their helper listeners use it for feedback, password changes and registration as well as login. The name suggests the object only does login, and it now hides what the object is. I'll rename the field to apiClient everywhere, matching the class name. I won't add a new wrapper or accessor, so the change stays a pure rename.

Because the field is package-visible and read from separate classes, I have to update every outside reference too: CommentLoadTask, FeedbackSubmitListener, ChangePasswordConfirmClickListener, AddUserRegisterListener, LoginClickListener and the MoreTest assertion that calls a.loginService.login. Behavior does not change. Initialization order, retry counts and result checks all stay as they are. The existing tests just need to compile and pass. I should still search the project for any loginService reference I missed.